The screenshot helpers read the screen and pixmap sizes and pixels through short, opaque calls such as `Gdx.b.d()`, `pixmap.b()`, `pixmap.c()` and `pixmap.b(x, y)`. They also cast the screen service to its concrete controller just to switch off transitions. Nobody can tell what these calls mean without looking them up. Other parts of the game now use the named libGDX API, so this file no longer matches them.

The screenshot code should use the library's named API for the same operations. Capture size, pixel layout and the zero-length transition must behave exactly as they do today.

Each capture path in this class works the same way. `takeScreenshot`, the banner-aware variant, `readScreenPixels` and `captureRegion` call `ScreenCapture.capturePixmap`. Then they walk the pixmap column by column and pull each pixel's red, green and blue out of a packed int. `toArgbPixels` does this walk for two of them. The two screenshot paths first call `setTransitionDuration(0.0F)` on the screen service, which they cast to `ScreenController`. Every path ends by looking up `Refreshable` and calling the pixmap's two size accessors without using the results.

The problem is the accessor names. `Gdx.b.d()` and `Gdx.b.e()` go in as the capture width and height. `pixmap.b()` and `pixmap.c()` set the bounds of the x and y loops and the size of the `width * height` array. `pixmap.b(x, y)` returns the packed pixel at a coordinate. Their usage makes the meaning plain: graphics width and height, pixmap width and height, and the per-pixel read. The names themselves say none of that. Other code that changes alongside this file now uses `Sound`, `Array`, `ObjectMap`, `Actions.sequence` and `Stage.getWidth()`. So this file is probably the one still tied to the unclear names, and it should move to `Gdx.graphics.getWidth()`/`getHeight()`, `Pixmap.getWidth()`/`getHeight()` and `Pixmap.getPixel(x, y)`.

The one trap is the overload on `b`. The no-argument form is the width, while the two-argument form is the pixel read. I have to map each call by its arity, not by name. A wrong mapping would still compile in places where both return int, so I check every call site against its role. The loop bounds and array size take width and height, and the value that gets shifted apart takes the pixel. The unsigned `>>> 24` for red and its comment stay as they are, because `getPixel` returns the same packed RGBA value.

For the cast, I would rather call `setTransitionDuration` straight on `ScreenApi` than keep coupling this class to the concrete controller. That only works if the interface declares the method, and I still need to confirm that in `ScreenApi` before I drop the cast and the `ScreenController` import. If it turns out the method lives only on the controller, the cast has to stay. I prefer going through the interface because it is the service type `GameApp.getService` is asked for.

I am keeping the unused calls as they are: the discarded `Refreshable` lookup and the bare `getWidth()`/`getHeight()` calls at the end of each path. Removing them, or wiring the pixel arrays into something, would change behaviour. That belongs in a separate change, and this one should read as a rename with identical runtime effect. The fixed `"screenshot_"` prefix with `System.currentTimeMillis()`, and the banner hide/show around the capture, also stay the same.

A test should pin down the pixel conversion. Given a small pixmap with known RGBA values, `toArgbPixels` should return an array of `width * height` entries. Each red channel should land in 0..255 even when red is 0x80 or higher, which is the case the unsigned shift protects. A second check is that `captureRegion(w, h)` walks exactly the `w` by `h` bounds it was given. Beyond that, the main guard is that the project compiles against the named API, with no leftover single-letter calls in this file.